The category-deduplication code in ChannelCategoriesCoroutine calls collection helpers through opaque names like o_2.k1, r_2.b2 and r_2.d2. Readers cannot tell what these do. They should use the named Kotlin standard-library equivalents so the logic reads clearly, with the published result unchanged.

Right now the coroutine gathers categories and sizes a HashSet with n0_2.H(o_2.k1(categories, 12)). It fills the set with r_2.b2(categories, uniqueCategories) and publishes r_2.d2(uniqueCategories) through categoryModel.channelCategories.k. From the call sites, these probably match CollectionsKt.collectionSizeOrDefault, toCollection and toList. The related edits elsewhere swap o_2.k1 for collectionSizeOrDefault in the same way, which supports that reading. I'll call CollectionsKt directly and drop the yf imports. The n0_2.H capacity helper stays, since I'm only renaming the collection calls and not changing behaviour.

One edge case must not change. The existing comment says the published order follows the set's hash order, not channel order, and toList over a HashSet keeps that. I won't switch to a LinkedHashSet here because that would be a behaviour change. A test should check that duplicates are dropped, that every distinct category is published exactly once, and that an empty input publishes an empty list. Other files still calling yf helpers, such as one yf.r_2.A1 call, need a separate look.